The help page's two speech buttons are stored on the page under generic names, primaryButton and secondaryButton. Nothing says which one starts the read-aloud and which one stops it. The fields should be named for their roles so the toggle and visibility code reads correctly and is harder to mix up.

In HelpToggleListener, kind 0 turns speech on. It sets speakOn true, hides primaryButton (8), shows secondaryButton (0), shows the full-screen overlay and makes the design invisible. The other branch calls IxravanApp.stopTts() first, then swaps the buttons back and clears speakOn. HelpVisibilityUpdater fills the same two fields from R.id.btn_options_help and R.id.btn_stop_help. So "primary" is really the play/options button and "secondary" is the stop button. A name like buttonSpeechPlay and buttonSpeechStop on Page_Help says that directly.

This is a rename only. The visibility values and the order of stopTts and the button swaps stay exactly as they are. Every reader of these fields has to move together: this listener, HelpVisibilityUpdater, and probably Page_Help's declarations and any other users, which I still need to check. A settings binding also keeps primaryButton and secondaryButton names for its own buttons, and that is separate. A test should check that toggling on shows stop and hides play, and that toggling off does the reverse.